The test for a placed pharmacy order only checks that the delivery activity has the pharmacy's address, 200 Main Street. It does not show which way the delivery goes. The test should pin the route: pickup at Pharmacy One, drop-off at the customer's address, 150 Main Street.

Today the delivery assertion in OrderPlacementFragTest looks for one Address element holding "200 Main Street, Vancouver, BC" anywhere in the stored delivery activity. Two readings both pass that check: a delivery with the pharmacy as its only or main address, and one that actually routes from the pharmacy to the customer. The intended meaning is a pickup at the pharmacy and a drop-off at the signed-in customer's address. The new package-delivery test stores its sender under PickupLocation, with a FirstName and then an Address. I want the pharmacy order checked in that same shape, so both delivery kinds are held to one XML contract.

I plan to assert the exact substring "<PickupLocation><FirstName>Pharmacy One</FirstName><Address>200 Main Street…". That ties the name, the address and the nesting together. A separate Address check for "150 Main Street, Vancouver, BC" pins the customer side. I'll keep the activity-code and LOCKED-state checks as they are. Whether the production code already writes PickupLocation this way for pharmacy orders still needs a look.